The response models in the store app, such as CustomManagerListRes, carry public setters that nothing should call. These classes only deliver data parsed from the server, so they should expose getters alone. That keeps their contents from being changed after parsing and trims dead boilerplate.

CustomManagerListRes has getters and setters for sno, nickName, headImgSm, orderCount and amount. The setters look like generated boilerplate. The class is probably filled by a JSON library through its fields, so the setters serve no purpose. Other response classes follow the same pattern: MyMember, MyTeamRes, DormitoryStatisticsRes, GoodsRankRes, BoxRes, NoticeRes, NoticeItem and OrderItem. I want them cleaned up together so the models stay consistent. The getters stay exactly as they are, except getOrderType in OrderItem, so anything that reads these objects through the remaining getters is unaffected.

The main risk is a caller that builds or changes one of these objects by hand, for example in an adapter or a mock. Before removing the setters I need to search the project for each setter name. I also need to confirm the parser fills fields directly and not through setters. If it uses setters, deserialization would quietly leave every value at its default. A test should parse a sample response into CustomManagerListRes and check that all five getters return the expected values.